Request types in AllChannelListActivity are passed to the data manager as bare integers, such as 17 for the subcenter request and 6 for the channel list. Other activities do the same. Each call should name its request type so readers can tell what it fetches, and so a wrong or mistyped number is easier to catch.

In AllChannelListActivity, the subcenter load calls DataManagerImpl.requestData with the literal 17. The channel fetch calls it with 6. Nothing at the call site says which endpoint each number maps to. The same habit runs through the app: 13 for version checks, 20 for system properties, 24 for video news, 301/302/304 for comments, 35 for strategy images. I'm replacing these with named constants, using DataManagerImpl.REQ_TYPE_SUBCENTER and REQ_TYPE_GETC here. The integer values have to stay exactly the same, so the dispatch, caching and response handling behind requestData keep working as before. Only the readability changes.

I'm defining the constants on the manager classes rather than locally in each activity. That way there is one source of truth, and the activities sharing the same type (version, sysproperty) reference the same name. In StrategyPicListActivity, the getCacheTime call still passes a bare 35, so it needs a look as well. Whether each constant's value matches the literal it replaces also still needs checking. A useful test asserts that each constant equals its former numeric value.